On the week plan screen, switching to a different class or week can leave the previous week's courses on screen. This happens when the new week has an empty sport or feature section, and when no class or week has been chosen yet. A slow earlier request can also land after a newer one and overwrite it. If loading the week fails, the user sees no message at all, and a network error during the spreadsheet export is just as silent. The list should always match the current selection, and both kinds of failure should tell the user.

Right now `loadWeekData` clears `sportCourses` and `featureCourses`, then returns early when `classId` is 0 or `weekIndex` is 0. Otherwise it subscribes to the week request. In `onNext` it refreshes an adapter only when that section has rows, and the existing comment already admits the flaw. An empty section, or the early return, leaves `sportAdapter` and `featureAdapter` drawing the stale rows even though their backing lists are empty. The simplest fix is to call `refresh()` on both adapters right after clearing, before the early return, so every path starts from an empty, correct display. I'd rather do that once up front than add an else branch for each section inside `onNext`. That would still miss the early-return path, and it would miss the error path too. The comment then needs rewording so it says an empty section keeps the refresh made at clear time.

The overlapping-request problem comes from `onSubscribe` ignoring its `Disposable`. I'll store it in a `weekDisposable` field and dispose any previous one at the start of `loadWeekData`, before the lists are cleared. That way a late response from an old selection can't refill the lists. The null check covers the first call. Disposing an already-finished subscription should be harmless. Probably the field should also be disposed when the view is destroyed, but that is lifecycle work I'd check separately.

For errors, the week `onError` should show a short toast ("加载失败"). The export `onError` should show the same "表格生成失败" text that an empty file path already shows. The export comment then only needs to say that a failed response shows nothing. A test should select a week with rows, then a week whose sections are empty, and confirm both lists render empty. It should also fire two quick selections and check that only the second populates the lists, and force an error to check the toast appears.